The drop listener in VerifyDropListener stores the DragDropNotify callback under the misspelled name "listiner", in the field, the constructor parameter and where dropped files are forwarded. The spelling should be corrected to "listener" so the code reads cleanly and is easier to search, with no change in behaviour.

VerifyDropListener keeps a final DragDropNotify field named listiner, which the constructor assigns from a parameter of the same name. On a drop, the listener casts the transfer data to a List<File> and calls onAddedFile on that field for each file. The misspelling has no effect at runtime, but it is distracting and makes a search for "listener" miss this class. I am renaming the private field, the constructor parameter and the single use inside the drop-handling loop to listener.

The constructor's signature and parameter type stay the same, and the field is private, so callers do not need to change. I will still grep the project for "listiner" in case the typo shows up elsewhere, since only this class is being fixed here. No new test is needed. Any existing test should confirm that dropping files still calls onAddedFile once for each file, in order.